In PlaybackParameters, the public int field holding speed multiplied by 1000 (rounded) and the shared default instance with speed 1 and pitch 1 have unreadable names. Nobody can tell what they mean without reading the constructor or the comments. Give both clear, descriptive names so callers and maintainers can understand them at a glance. Behaviour must not change.

The class stores speed and pitch, and also derives an int equal to Math.round(speed * 1000.0f) in the two-argument constructor. It also exposes a static instance built with speed 1.0f, which the single-argument constructor turns into pitch 1. Both public members have unclear names. Only the comments above them explain what they are, and the comment in equals mentions the derived field by that same unclear name. I am renaming the int to scaledUsPerMs, since speed scaled by 1000 converts a media-time millisecond count into microseconds. The default instance becomes DEFAULT, which is the usual name for such a shared constant. I am also updating the equals comment so it matches.

This is purely a rename. Equality still compares only speed and pitch exactly, the rounding is untouched, and the constructor check that pitch is above zero stays as it is. Because both members are public, every reference elsewhere in the project has to be found and renamed too, or the build will fail. A test should confirm that DEFAULT has speed 1 and pitch 1, and that scaledUsPerMs equals the rounded speed times 1000.